The Hippy user module that hands the current user, account profile and VIP status to scripts no longer builds. Its imports point at the old `app.cloud.game` account and threading packages. It also calls getter-style methods on the session and profile objects that the new input layer no longer offers. The module needs to compile against the current session, profile and threading APIs. Scripts must still receive the same keys and values as before.

Right now the module imports AccountUserInfo and BaseVipStatus from `app.cloud.game.account` and mainHandler from `app.cloud.game.util.thread`. It reads the user through `userSession.getUser().value` and the profile through `userSession.getUserInfo().value`. Nickname and avatar come from `getNickName()` and `getAvatar()`. The session type is `app.input.UserSession`, and the other places moving to it read `userLiveData` and read the token as a plain property. That tells me the session now exposes LiveData properties instead of getter methods. The profile and VIP types are now probably `UserProfile` and `VipStatus` in `app.input`. The main handler now sits at `app.threading.mainHandler`, which the virtual layout module also switches to.

I import the new types under the old names with `as AccountUserInfo` and `as BaseVipStatus`. That keeps the typed lambda parameters and the rest of the body untouched. Renaming them through the whole file would be noisier and carry more risk. For the profile I switch to the `nickName` and `avatar` properties, which I expect to exist on UserProfile; I still need to confirm that. The VIP block keeps reading `get<VipStatusStore>().vipStatus.value` and `durationTime`, so I assume those names hold on the new VipStatus.

The null handling stays the same. Each group is pushed only when its LiveData value is non-null, so any subset of keys can still be missing. The key names don't change, and the platform is still sent as an ordinal. A test should check the map contents with every group present and with each group missing. It should also confirm that "nickName" and "avatar" come from the new profile type.